The case bean's fields no longer line up with what the backend returns. It has separate `isRecommend` and `isReview` flags, and its display flag is named `isShow`. The sample cases list and the select-cases screen need to build and update beans against the new shape so that things compile and show correctly again.

Right now `initData` in `CasesListFragment` builds five sample `CasesBean` items with the named arguments `isRecommend = false`, `isShow = false` and `isReview = 2`. A `RxBus` subscription then copies each `Event`'s `isShow` onto every bean. The bean model is being reworked, with `isShow` renamed to `show` and the review value carried as `state`. These call sites therefore fail to compile. I update the constructor call to pass `show = false, state = 2` and leave out `isRecommend`, which the model probably drops or defaults. The bus handler assigns `bean.show`.

The `Event` class keeps its own `isShow` field, so I read `it.isShow` unchanged and change only the bean side. `SelectCasesViewModel` sets the flag inside `apply` on `CaseItemBean`, so it needs the same rename, including its comment. Other users of the old names still need a look. A check should confirm that the sample beans start with `show` false, that a bus event sets every bean's `show` to the event's `isShow`, and that `state` keeps the value 2 that `isReview` had.